Course video playback and sharing have several faults. When a video ends and the next one starts on its own, the saved position and watch state seem to land on the wrong video, so a video may not restart from the beginning after it is finished. When switching videos, the exit time and position recorded for the video being left look wrong. Sharing a course crashes when the share text has no "http://" link, and "https" links are not picked up. Seeking on the local player also runs logic meant for other cases. Playback history and sharing should behave correctly.

In the item-click handler, the block that stamps `tExit` and `exitpos` on `winfo` runs after `prepareForVideo` has been called for the new item. The comment says the record is written when the next video is prepared, so by the time the stamp happens it is probably too late: the record has been saved without it, and `mPlayer` likely refers to the new video, so `getCurrentPosition()` no longer gives where the user left the old one. I'll move the stamp ahead of the "learn" check and the `prepareForVideo` call. The stamp uses the old player's position in seconds plus one, or 1 when there is no player.

`onCompletion` has a similar ordering bug. At its end it calls `PlayDbUtil.updateOrCreateDB(winfo.videoid, 0)` and clears `isDirty`. In the auto-continue branch, `classItemClick(videoPos + 1)` has already run by then. If that call switches `winfo` to the next video, which I expect, the finished video never has its position reset. The next video gets its saved position set to 0, and its dirty flag is cleared even though it has just started. The fix is to write position 0 straight after `timerRelease` and `mediaPlayerRelease`, while `winfo` still means the finished video. I'll clear `isDirty` only where playback really stops: in the preview branch that shows the purchase overlay, and in the last-video branch after `saveWatchLog`. I won't clear it after the auto-continue call. I'm moving the existing calls rather than adding a separate "previous video" field, because the ordering is the whole problem.

The share code takes `share_content.indexOf("http://")` as the start index of a substring. If the link is missing, that index is -1 and `substring` throws. An "https://" link doesn't match at all, because the "s" breaks the pattern. I'll search for "http" instead and use an empty URL when nothing is found. The end index stays at `length() - 1`, so the last character is still dropped. If a match exists the text has at least four characters, so that end index can't go below the start. One edge case remains: a plain word starting with "http" before the real link would be matched first. The other share screen uses the same extraction and needs the same fix so both behave alike.

In the seek handler, the branch for the local player calls `mPlayer.seekTo(i)` and then breaks out of the switch, so whatever follows the switch also runs. I'll make that branch return after seeking. I still need to check what the code after the switch does, to be sure the local player really shouldn't run any of it.

Tests should check the following. After a mid-list video completes, the finished video's stored position is 0, the next video's stored position is untouched, and the next video's `isDirty` is not cleared by the completion. After a preview video or the last video completes, `isDirty` is false. When the user switches items, `exitpos` reflects the old player's position. Sharing text with no link gives an empty URL and no crash, and an "https" link is extracted.